After the reply button in the create-workflow test is clicked, the test just settles for a fixed while and then reads the stored workflow from the stub server. If the request is slow, the assertion runs before the server has the workflow and fails for no real reason. The test should wait until the server has actually answered the submission.

Right now the test clicks "workflow_reply_Btn", calls host.settle(500, 10000) and then reads the first workflow out of WorkflowState under a lock on server.state(). Settling only waits for the UI to go quiet. It knows nothing about the POST to QiWei.WorkFlowUrl, so on a slow run the workflows map can still be empty, and iterator().next() will throw. What the test really needs is "the server has answered this request."

I am adding a shared helper in WorkflowSupport named answered. It counts "POST <path> " lines in server.log() until the count is reached, with a 20 s limit, and then settles so the app can take in the reply. The same helper replaces the bare settles in WorkFlowDetailActivityTest. In this test exactly one WorkFlowUrl submission happens, so the count is 1. It only needs an import of QiWei for the path constant. The helper copies the log before scanning it, because the server may append lines while it is being read. On timeout it throws with the screen dump, which makes a failure easier to diagnose than a bare NoSuchElementException.